The goods shake dialog, like several activities and adapters, loads its product image through the image loader's cryptic short names: builder classes `f_2`, `d_2` and `com.c.a.b.g`, and bare methods `a`, `b` and `c`. Nobody can tell from the code which placeholder appears while loading, for an empty URI or on failure, or which caching flags are on. The code should be written against the library's real, readable API, and behave exactly as it does now: same placeholder image, memory and disk caching, and display call.

Right now `GoodsShakeDialog` builds its options with `new f_2()`. The chain passes `R.drawable.default_goods_image_240` to `.a`, `.b` and `.c`, then calls `.a(true).b(true)` and finishes with `.a()`. It gets the loader from `com.c.a.b.g.a()` and calls `imageLoader.a(url, view, options)`. None of that says what it does. I'm switching the imports to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`, which the other files in this sweep are also moving to.

I map the chain position by position. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, which matches the comment in `EvaluationAdapter` that one image goes to all three slots. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`, the terminal `.a()` becomes `build()`, and the loader becomes `ImageLoader.getInstance()` and `displayImage(...)`. `a` and `b` are overloaded, so I go by argument type and position rather than by name. The sibling files confirm the pattern, for example by mapping `.a(Bitmap.Config.RGB_565)` to `bitmapConfig`. Unlike those files, this dialog never set a bitmap config, so I won't add `bitmapConfig` here; that would change decoding. I could hide the builder in a shared helper, but I'd rather keep each call site self-contained for a straight rename.

Other places, such as `Sale_Cancel_Activity`, are switching off the old names in this sweep too, and files I haven't opened yet may still use them. Those all need converting in the same pass, or the build breaks once the old classes go. The loader must still be configured at app startup before `getInstance()` is used. I'll probably find that in `MyApp`, but I still need to check it. A test should open the dialog with a valid URL, an empty URL and an unreachable URL, and confirm the default goods image shows for loading, empty and failure.